The drug interactions section screen no longer builds in the project's current setup. It still imports the old support-library NonNull annotation, calls a desugaring runtime helper to print caught exceptions, and asks a login provider from a package the app no longer uses whether the user is signed in. The screen should compile against the AndroidX libraries and the registration library now in use, without the desugar runtime. Its behaviour should stay the same: caught exceptions are still printed, and a logged-out user is still sent away in onResume before any ad work begins.

Right now this activity mixes three dependencies that are on their way out. NonNull comes from android.support.annotation. Every catch block, in the combo ID lookup, the drug loading sections, and the DrugCache insert and delete helpers, prints through ThrowableExtension.printStackTrace. The onResume guard asks AccountProvider.isUserLoggedIn(this) and calls finish() and returns when it reports false. The rest of the project is moving to AndroidX and to the registration keychain library, so these references either won't resolve or will pull in artifacts we want gone.

The NonNull import is a plain package rename to androidx.annotation.NonNull. The annotation behaves the same, so no call site changes. The sibling files in this move are doing the same thing with TabLayout, Toolbar, DrawerLayout and others, and this screen should match them.

ThrowableExtension only existed so that desugared builds could print suppressed exceptions from try-with-resources on older runtimes. Nothing here uses try-with-resources. Each cursor and dbHelper is closed by hand in a finally block inside a try/catch, so calling printStackTrace directly on e, e2 or ex3 prints the same trace. I could change these catches to log through LogUtil, which is already imported, but that would change what gets logged and where it goes. That is out of scope for a dependency move. I'll keep each catch block's structure as it is, including the nested close guards, so cleanup order and error swallowing don't change.

For the login check I'm switching to KeychainManager from com.welrafen.registration.keychain. It is reached through INSTANCE, so it is probably a Kotlin object, and from Java the call has to be KeychainManager.INSTANCE.isUserLoggedIn(this). The new base activity also imports KeychainManager, which suggests it is the shared source of login state for screens like this one. I still need to confirm that its isUserLoggedIn takes a Context and returns a boolean, and that it agrees with the old provider for a user who has just signed out. Otherwise this guard could let a logged-out user stay on the screen, or close the screen on a user who is still signed in. The guard's position stays the same: before any ad work in onResume, with finish() followed by return.

Other files have to move together for the build to work. The parent, AbstractBreadcrumbNavigableActivity, now builds on androidx DrawerLayout and Toolbar. InteractionsTabFragment and the content viewer go through the same import and ThrowableExtension cleanup. Any remaining references to AccountProvider, ThrowableExtension or android.support elsewhere need a search, and the build file dependencies need checking once the old artifacts are dropped, so that nothing else still links against them.

For tests, the behaviour that matters is the onResume branch. With KeychainManager reporting logged out, the activity should finish and skip the ad work that follows. With it reporting logged in, the activity should stay open. A database check would also help: when the DrugCache insert throws, the helper should still return false, and when the cursor query fails, the cursor and dbHelper should still be closed without a crash, because those catch blocks keep the same paths with only the printing call changed.